The consultation notes screen still uses the old versioned domain types Patient9, PatientEvent2 and PatientNote2. The rest of the codebase is moving to Patient, Event and PxNote. This screen has to move with it, or it will stop compiling against the SourceObject contract, which now passes a Patient.

The screen implements SourceObject through loadPatient, canSave and save, and all three take a Patient9. loadPatient gets a PatientEvent2 from patient.getEvent() and then a PatientNote2 from event.getStructuredNote(), which it uses to fill the four sections. Across the project these types are being renamed to Patient, Event and PxNote. The shared entry classes, MedicationUtils, RepeatTemplate and the reminder screen are already taking the new names. Once the interface signatures change, this class no longer matches them.

This is a straight type rename. I keep the behaviour as it is: no structured note still leaves the sections at their previous values, canSave still leans on ConsultationNotes.isWithinNoteLimit, and save still calls saveConsultationNotes. The parameter name p9 becomes misleading, but I leave it alone to keep the edit small. Imports probably need updating too. For testing, compiling against the new interface is the main check. A load-with-and-without-structured-note test would show nothing regressed.